In the screen for changing a vehicle's fuel type, the field names are misleading. `initialFuel` actually holds the gallery position the user currently has selected. `selectedFuel` holds the fuel code read from the database. Anyone maintaining the listeners can easily mix the two up. Rename them so each name says what it holds, with no change in behaviour.

At present `onItemSelected` writes the gallery position of the selected view into `actividad.initialFuel` and uses it to index `fuelNames` for the label. The click listener saves `initialFuel + 1` as the fuel code. Meanwhile `selectedFuel` is filled from the `combustible` column and used only once, in `gallery.setSelection(selectedFuel-1)`, to pre-select the gallery. The names say the reverse of what the fields do: the "initial" field tracks the live selection, and the "selected" field is the value read from the database.

I'll rename them to `selectedPosition`, which is a zero-based gallery index, and `storedFuel`, which is a one-based code from the database. This makes the off-by-one conversion in each place readable. Every use has to change together: the activity's field declarations, the cursor loop, the `setSelection` call, this selection listener, and the click listener's UPDATE query. Both fields still start at -1, and the +1 and -1 offsets stay the same. Nothing about behaviour changes, so I only need the code to compile and the existing select-and-save flow to store the same code as before.